Confirming the PIN save dialog should pass the user's credentials to the set-PIN flow callback. Today PinSaveCallback still uses Java-style setters and the old manager accessor, so it no longer matches the reworked registration manager and dependency types.

On confirm, PinSaveCallback builds a Credentials object and passes it to the dependency's setPinFlowCallBack.onCredentials. It fills the object through setFirst, setSecond and setThird, and takes the first value from SelfRegistrationManager.getOtherIdValue(). The registration manager and its dependency holder are moving to Kotlin-style properties. The form now exposes setPinFlowCallBack as a lateinit property, and sibling listeners read SelfRegistrationManager.dependency directly. The getter-style call here will probably stop resolving, and Credentials is probably used as a Kotlin class with mutable first/second/third properties.

I will switch to property assignment and read SelfRegistrationManager.otherIdValue. I am keeping SelfRegistrationManager.getInstance().dependency for the second and third values and for the callback, so this edit stays small. That the instance path still compiles alongside the static-style access in the other listeners needs a check. Because setPinFlowCallBack is lateinit, confirming before it is assigned would now throw. A test should confirm that onConfirm sends a Credentials whose first, second and third fields equal the manager's values.